After a ZCode account is signed in, writing the configuration back fails: a client that GETs /api/config and PUTs the same document unchanged is rejected. The ZCode provider should keep working without the config holding a protocol value the schema does not allow. Other rough edges need fixing too. Trae CN sync-models, checkin-status and checkin calls with an account id that does not exist should answer 404. A ZCode poll for an unknown flow should answer 404 rather than failing generically. And the catalog, group routing and request dispatch should all read the ZCode gift summary the same, reliable way.

When storeZCode saves a freshly signed-in account, it creates the provider entry with id "zcode", name "ZCode" and protocol "zcode". The configuration schema probably has no "zcode" protocol value. So once that entry exists, the stored config no longer passes validation, and a client that reads /api/config and PUTs it straight back is refused. The stored config is the problem, not the client. I don't want to widen the schema just to hold a value only this one provider uses. Instead the provider entry should carry no protocol at all, and the code should work the protocol out from the provider id.

Two places read the protocol today with provider.optString("protocol", "openai"): credentials() and the target-building code that picks the base URL and dispatch. Without the stored field, both would treat ZCode as plain OpenAI and lose its base URL and message path. I'll add one small helper, protocol(provider). It returns "zcode" when the id is "zcode" and otherwise falls back to the stored protocol or "openai". Both call sites will use it. Other places that still read the field directly need a look, but these two are the ones that decide credentials and the upstream URL. Existing configs that already hold protocol "zcode" still resolve the same way, because the id check wins.

For the ZCode gift state, catalog(), groupTargets() and the ZCode send path all call ZCodeGiftControl::peekSummary. A peek is probably a read that never fetches, so on a cold start the gift models could be missing from the catalog, and a gift-eligible request could go to the normal base URL instead of ZCODE_GIFT_MESSAGES. I'll switch all three to ZCodeGiftControl::summary so the catalog, group routing and dispatch agree. The catalog is built on every catalog request, so how often summary fetches is worth checking, but agreeing results matter more here.

The Trae CN endpoints take an accountId either in the JSON body or as a query parameter. Right now an id that matches nothing is passed on, and the control layer has to cope with it. Before dispatch I'll read the id from the body first, then from the parameters. If the path ends in sync-models, checkin-status or checkin, and the id is non-empty, and account(configSnapshot(), "trae-cn", id) finds nothing, the call returns 404 "没有这个账号". An empty id keeps today's behaviour, since those calls may mean "all accounts". The account DELETE route is handled before this, so it is untouched. The body is parsed with object(body), which may return null, so I guard for that.

For the ZCode poll, ZCodeAuth.poll throws when it does not hold the flow, for example an expired or made-up flowId. Today that exception escapes to the outer handler. I'll catch it around the poll call only and answer 404 with the exception message, leaving the ready/pending handling unchanged. A comment should note that poll only refuses flows it doesn't hold. That is why a 404, and not a 5xx, is right here.

The test to pin down is the round trip. After the ZCode sign-in in ZCodeTest, GET /api/config and PUT the body back, and expect 200. Ideally the test also checks that zcode/echo stays in the model list and that routing still reaches the ZCode endpoint. Tests for an unknown Trae account id returning 404, and an unknown flowId on /api/auth/zcode/poll returning 404, would cover the other two fixes.